When an agent filters terminals for price changes and taps 查询, the result screen opens empty. It never asks for the filtered terminals. Pulling to refresh does nothing, and the list never shows the terminals that match, even though the title counter may say how many there are. Opening the screen should load the matching terminals straight away, using the sn, merchant and time range the user entered, and show them in the same style as the channel terminal list. Pull-to-refresh should reload page one, and loading more should append rows. Tapping a row should still open the terminal detail.

Right now the screen's `initData` is empty, and so is `onRefresh`. Nothing starts a request when the screen opens. `requestBack` does two things. It updates `mTv_title` with `PARAM.t` inside a block, and after that block it stores `mData`. Neither one hands the rows to the adapter or closes the refresh or load-more state. The spinner is only stopped in `onLoadMore`, through the elvis branch that calls `finishLoadMore` when there is no data. The adapter in use is `TerminalChangePriceAdapter`. This screen binds `ChannelMineTerminalItemBean` rows from `ChanelMineTerminalBean`, so I want the `ChannelMineTerminalAdapter` that already fits that bean.

My plan has three parts. `initData` calls `mSmartRefresh.autoRefresh()`, so the first load goes through `onRefresh` and the user sees the normal refresh indicator. `onRefresh` calls `action.queryChanelMineTerminals` for page "1", size "20", passing the type, policy, active, channel, state, sn, merchant, start and end time fields, with an empty final argument. In `requestBack` I check `result.PARAM.m`. When it is 1, the rows replace the list with `setNewData`. Otherwise they are appended with `addData`. Both `finishLoadMore` and `finishRefresh` then run, so whichever gesture started the request stops spinning. Choosing on the page number from the response, and not tracking which gesture was active, keeps the refresh path and the load-more path in one place.

There is a second need on the sending side. The filter form has to pass sn, merchant, startTime and endTime through ARouter. Empty fields go as "" and not null, so the query gets blank strings for filters the user left out. I still need to confirm that this screen reads those extras into the fields `onRefresh` uses, which is probably done through ARouter autowiring. I also need to check that the item click handler still gets the right bean type from the new adapter.

The test should run the whole flow. Open the change-price list, open the filter drawer, and enter a partial SN and a merchant name. Tap query and wait until the result list holds exactly the one matching row, with the title reading 终端(1). Then tap the row and check that the detail screen shows the expected SN. That covers the passing of the extras, the automatic first load, the binding of the rows and the row click.